The signature screen never frees its signature bitmap when it closes, so memory leaks each time it is opened. Cleanup errors can also crash the logging itself. A missing location fix can leave stale coordinates attached to a new signature. All three should be fixed.

In onDestroy the code calls signBitmap.isRecycled(), which only asks whether the bitmap is already freed and does nothing with the answer. The bitmap is never released, so each visit to the screen probably keeps its pixel memory alive until garbage collection gets to it. Calling recycle() is the fix. The catch block logs e.getCause().toString(), and getCause() is often null, so logging can throw a NullPointerException from inside the handler. I'll log the cause when there is one and otherwise the exception itself.

In the location callback, latitude and longitude are only set when location is non-null. A null fix leaves whatever values were there before, so a signature could be saved with old coordinates. Setting both to 0.0 when location is null makes "no fix" explicit. A test should check that a null location gives zeros and that the bitmap is recycled after destroy.